Two problems with the system settings and toasts. First, the choices made on the system settings screen (move hints, effects, volume and board style) are lost every time the game restarts, so players have to set them again on each launch. They should be saved when changed and restored at start. Second, pressing a key to dismiss a toast should do only that. Today the same key press can still act on the screen underneath, which triggers actions the player did not intend.

In `handleKey`, when `engine.toastShown` is set and a real key is pending, the code hides the toast and returns early. The early return skips the per-state handling. But `ChessCanvas3.previousHeight` still holds the key code, not the 268435455 "no key" marker. Whatever reads that field later in the frame, probably render, still sees the press and acts on it. The fix is to reset `previousHeight` to 268435455 right after `hideToast()`, so the key is consumed. I'll reword the comment to say that neither the state handling nor render sees it. I prefer clearing the field at this point over guarding each later reader, because this is the single point where the dismissal is decided.

For the settings, the save routine already writes extras such as `bonusUnlocked` and `paid` through `setSaveByte` and `payAttempts` through `setSaveInt`, and the load routine reads them back. I'll add four bytes next to them. `visible` and `active` are stored as 0 for on, so a fresh save whose bytes are zero gives hints and effects on by default. Volume is saved as a level plus one, computed from `soundMode` as (soundMode + 10) * 3 / 80 + 1. On load it is mapped back with 80 * (b − 1) / 3, and only when the byte is greater than 0. A zero byte means the volume was never saved, so the current default stays. `engine.difficultySetting` is stored as is. After loading it, `mode` must be derived again: a value of 3 means a random pick from `randomRange(0, 2)`, otherwise it is the setting itself.

Saving has to happen when the value changes, not only at exit. So the left and right handlers on the settings screen in the canvas class need to call the board renderer's save right after `applySettingValue()`. The volume round trip must land back on the same level for each value the settings screen can produce. That is worth checking against the actual `soundMode` steps.

Tests should check the following. A key that dismisses a toast leaves the state and selection unchanged. Each setting, changed and then followed by a restart with records kept, comes back with the same value. With cleared records, the defaults still hold: hints and effects on and the volume unchanged.